The chat header view has drifted from the APIs it calls and no longer builds against them. These include the themed-view resolver, the keyed shared view-model helper, the filters bottom sheet factory and the quiz dialog opener. The header should compile again and keep its current behaviour: theming and overlay switching, sharing the chat's view model for the same chat id, opening the filters sheet with the custom colours, and opening quiz creation for the current episode.

Right now the header reads its overlay and theme delegates by calling isOverlayDelegate() and getThemeDelegate() on the theme resolver. It gets its ChatViewModel through sharedViewModelForKey, passing a lambda that builds an ExternalIdQualifier from chatId. The profile view already reads themeDelegate and isOverlayDelegate as properties, and the chat view now resolves its ChatViewModel with viewModelForKey and a plain key lambda. So the header has to follow the same forms: property access for the delegates, and sharedViewModelForKey({ chatId }). The key lambda is still evaluated lazily on first access, so the existing comment about chatId being set before use still holds. I still need to check that chatId here is non-null where the key is built. The chat view falls back to String.DEFAULT, but the header may not need to.

In the filters click handler, FiltersBottomSheet.newInstance is called with named arguments that don't match what the factory expects. I'll pass them positionally rather than guess at new parameter names. That makes order the risk: the selected filter first, then the title, body, background and close-button colours. I have to confirm that against the factory signature, because two Int-like colours swapped would still compile.

CreateQuizDialogFragment.open now takes externalIdentifier, and I'll keep passing viewModel.episodeId to it. A check should cover three things: the header and the chat view with the same chatId share one ChatViewModel, the filters sheet shows the passed colours in the right slots, and the quiz dialog receives the episode id.